The OCR wrapper's result handling is cluttered. It builds a status-and-result string that is never used. It also qualifies every member access with the outer class name. This makes the callback code harder to read and maintain. It should be trimmed to only what affects the UI, with no change in behaviour.

In fillOCRResult, the Runnable posted through runOnUiThread starts by building a StringBuilder with "fillOCRResult: Status code:", the status, and the result map. It also copies result into a raw HashMap local just to append it. Neither value is read afterwards, so this is dead work, probably a leftover from logging. After that it sets txtStatus, and it sets txtResult only when result is non-null, so a failure leaves the previous text in place. The success and failure callbacks call OFDOCRWrapper.this.fillOCRResult explicitly.

I'll delete the unused builder and the raw-typed local. I'll also drop the OFDOCRWrapper.this qualifiers, since nothing in the anonymous classes shadows txtStatus, txtResult or fillOCRResult. I could route the builder into a log call instead, but nothing consumes that output today, so removing it keeps behaviour identical. The null check and the comment on it stay as they are. Similar redundant builders and qualifiers in the sibling activities get the same treatment. A test should pin down two things: a success fills both text views, and a failure updates only the status while txtResult keeps its previous text.